When an address update comes back with an E422 validation error, the app can crash. This happens once the activity's error list already holds details from an earlier response. Every detail message from the current response should be shown as a toast, with no out-of-bounds failure, however many earlier errors have piled up.

In the E422 branch of AddressUpdateResponseListener, the code appends the response's details to currentLocationActivity.errorDetails. It then loops from 0 up to the size of that accumulated list. Inside the loop it calls get(i) on the current response's own details list. Because errorDetails keeps entries across calls, its size can be larger than the current detail count. A second E422 response therefore overruns the response list and throws. The fix is to bound the loop by restResponse.getException().getError().getDetails().size(), the same list the loop indexes.

I could instead loop over errorDetails and read from it, or clear it first. That would re-show stale messages, or it would change what the activity keeps, and other code may rely on the accumulation. I leave both the addAll and the isEmpty check as they are. AddressUpdateListener has the same pattern and needs the same bound. A test should send two E422 responses in a row, the second with fewer details than the accumulated total. It should confirm there is no exception and that exactly that response's messages are toasted.